When I untick a category in the store tab's "My categories" shortcut editor and press save, the tab often still shows the shortcut I just dropped. This happens especially when it is the only category of its group. The editor should leave the tab showing exactly the shortcuts I kept. Otherwise it looks like my edit was ignored.

Today the positive button in openEditShortcut calls SessionManager.personalizeManager().saveShortcuts with the kept shortcuts, and then straight away calls presenter.loadShortcuts(). saveShortcuts only fires the "userSaveShortcut" request and returns. That means the reload probably races the save and can read the old set back. The request also sends only the kept ids. The server has no way to tell which shortcuts were dropped, so it likely has nothing to clear when a dropped category was the only one in its group. I am giving saveShortcuts an onAnswer callback. PersonalizeManager calls it on both success and failure, and the fragment passes presenter::loadShortcuts as that callback. The reload then waits for the server's answer, and the tab still refreshes even if the save fails. The request also gets a "replacedIds" field built from the category ids loaded last. I am giving the callback a default so other callers of the interface probably keep compiling, but they still need a look.

The test should open the editor, untick the second of its two entries, and press save. It should then wait until the shortcut rows show only "New in Thrillers", with "New in Manga" gone.